The car detail list items in CarDetailComposableSingletons call `licenseItem()` and `sectionTitle(...)`, and these names don't match the composables the car detail screen actually defines. The list should draw the real license row, section titles and dividers, so it builds and looks like the screen itself.

Right now `LicenseItem`, `SectionTitle` and `SectionDivider` are all `private` in the car detail screen file. Nothing outside that file can reach them. The singleton lambdas use `SectionDivider(24.dp, 24.dp)` and `SectionDivider(20.dp, 16.dp)`, and they call lowercase `licenseItem()` / `sectionTitle(...)`. Those lowercase names probably don't resolve to anything. I'll make the three composables `internal` so the module can share them, and point the lambdas at the capitalized names. I'm not making them `public`, and I'm not copying the composables into the singleton file. Either would widen the API or make the two drifts apart. This matches how `SeatCell` is being opened up for the seat sections.

Their signatures and bodies stay exactly as they are. That includes `SectionDivider`'s default top and bottom of `0.dp` and its inset padding. Callers inside this file work as before. A compile check should confirm that the singletons resolve. A screenshot of the car detail list should match the screen's license row, title and dividers, with the 24/24 and 20/16 spacing.